The web screen's setup code still casts the results of view lookups explicitly, even though the lookup is generic and the casts are redundant. The back-button variable name is also vague. The screen should behave exactly the same, with tidier, more readable view binding.

In onCreate, WebActivity inflates ad_activity_web and then looks up two views. The back arrow, iv_back, is cast to ImageView and stored as imgBack, and its click listener calls finish(). The web view, wvPrivacyPolicy, is cast to WebView and stored in the webView field, and its settings are then configured, starting with JavaScript. findViewById is generic in an AppCompatActivity, so the target type is inferred from the assignment and both casts add noise without adding checking. I drop the casts and rename imgBack to backButton so the name says what the view does rather than what it is.

This is purely cosmetic. I keep the anonymous View.OnClickListener rather than switching to a lambda, because that depends on the project's language level and I haven't confirmed it. The view IDs, the types, the finish() call and the WebSettings setup all stay exactly as they are. imgBack is a local variable, so nothing else in the class needs to change. No new test is needed beyond checking that the screen still loads and that the back arrow still closes it.